The launch screen's update check compares the installed version with the server's version incorrectly. Multi-part versions with a two-digit segment, such as 1.10.0 against 1.9.0, can be judged older when they are newer, so users get wrong update prompts. The APK download also gives up silently when the server sends no content length. On any failure the progress dialog just disappears and nothing is installed. Versions should be compared segment by segment. Downloads of unknown length should still complete and install. A failed download should show a failure state instead of vanishing.

The update check strips every non-digit from both version strings, puts "0." in front and parses the result as a float. That loses the segment boundaries. "1.10.0" becomes 0.1100 and "1.9.0" becomes 0.190, so the newer build compares as smaller. Float precision makes long digit strings unreliable too. I want a small static compareVersion helper. It drops any leading non-digit prefix such as "v", splits on runs of non-digits and compares each segment numerically as a long. A missing or empty segment counts as 0, so "1.2" and "1.2.0" compare equal. The caller keeps its shape: start the main activity when the local version is greater than or equal to the server's, otherwise show the update dialog. A segment too large for a long would throw. That call already sits inside a try, which probably handles the exception, but I still need to check what that catch does.

In the download callback the write loop only runs when contentLength is greater than -1. A response without a length, which is common with chunked transfer, writes nothing. The dialog is dismissed and the user is left with no feedback. I'll enter the loop whenever the response is successful and post progress updates only when the length is positive. When the length is unknown, I'll treat reaching the end of the stream as complete. When the length is known, completion still requires progress to equal it.

On success the dialog is dismissed and installApk runs. Otherwise I call setFailed on the dialog rather than dismissing it. I need to confirm that the dialog class has a setFailed method that does something sensible. Tests should pin down compareVersion on 1.10.0 against 1.9.0, on equal versions with different segment counts, on "v"-prefixed input and on purely numeric differences in later segments.